The restart lambda ComposeDispatchLambda types its modifier property and every constructor's modifier parameter as androidx.compose.ui.q_2. That name is unclear and hides that these are ordinary Compose Modifier values. The same opaque type appears in many other lambda classes and composable call sites across the project. Readers and callers should see the real Compose Modifier type everywhere, so the code is readable and fits the rest of the Compose APIs.

Right now ComposeDispatchLambda imports androidx.compose.ui.q_2 and uses it for the stored modifier and for the modifier parameter of the primary constructor and all four secondary constructors. Each secondary constructor forwards its modifier unchanged into the primary constructor, so the type only has to agree in those places. Elsewhere, q_2.f0 is used where the empty Modifier companion belongs, for example in FilterSectionLambda and TopBarSlot. ResourceContainerLambda even assigns q_2.f0 to a value declared as Modifier. That probably means q_2 is simply Modifier under a different name.

I will replace the import with androidx.compose.ui.Modifier and retype every q_2 occurrence in this class. I am not adding a typealias, because that would keep the unclear name alive. The rename has to land across the whole project at once, or mixed references will fail to compile. That covers the other lambda classes, the `as q_2` cast in ComposeSwitchLambda, and the q_2.f0 uses, which become Modifier.f0. Behaviour should not change: the variant values, argument order and flag handling stay as they are. A build, plus a recomposition test for each constructor variant, should confirm the modifier still reaches the callee correctly.